When a user in the dynamic feed is live, the avatar inside the live badge is loaded through a chain of odd helper types: an unclearly named `.b()` builder call, `GlideRequestOptions`, `ImageTransform(0)`, and an `AvatarLoadCallback` driven by a custom executor. The flow is hard to follow. It is unclear where the image actually lands, and it depends on internal helpers we want to retire. The live avatar should still appear round in the SVGA view, with no animation and the automatic disk cache, but it should load through plain, readable Glide usage that anyone on the team can maintain.

In the live branch, `avatarView` and `headWearView` are hidden and `svgaView` is shown. Then a `BaseRequestBuilder<Drawable>` is built from `Glide.with(getContext()).b()`. Options are applied through `GlideRequestOptions`: `ImageTransform(0)` as a required transform, `DiskCacheStrategy.AUTOMATIC`, and don't-animate. The request is handed to `loadInto` with `new AvatarLoadCallback(this, 0)` and `CharProgressionUtils.DEFAULT_EXECUTOR`. The existing comment says the result goes into the SVGA view rather than `avatarView`. So the callback probably ends up setting the drawable on `svgaView`, but I still need to confirm that in `AvatarLoadCallback`. `ImageTransform(0)` is also unclear; the intent I'm keeping is a circular crop, which I should check against what that transform actually produces.

I could keep the wrapper types and just tidy the names. But they only re-expose standard Glide calls, and everything after `.b()` maps directly onto public API. So I'll use `asDrawable()` and a `RequestOptions` with `transform(new CircleCrop())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `dontAnimate()`. The result goes into an inline `CustomTarget<Drawable>` that sets the drawable on `svgaView` when ready. Using the standard `into` call also lets Glide run the request on its own executors instead of an explicitly passed one.

`onLoadCleared` needs care. When Glide clears or recycles the request, the drawable must stop being shown, so I'll set the placeholder (likely null) back on `svgaView`. The anonymous target captures the view, which is no worse than the old callback capturing `this`. The unused imports for `AvatarLoadCallback`, `BaseRequestBuilder`, `CharProgressionUtils`, `GlideRequestOptions` and `ImageTransform` go away, and the Glide `CircleCrop`, `RequestOptions`, `CustomTarget` and `Transition` imports come in. Other places that use these helpers are handled separately. I should check whether `AvatarLoadCallback` did anything beyond setting the image, such as starting the SVGA animation, because the new target only sets the drawable.

A test should pin down three things in the live case: `svgaView` receives the loaded drawable, the drawable is circle-cropped with no animation, and clearing the load resets `svgaView` to the placeholder. The visibility of the three views should stay as it is now.